Some product pages still build the image pager adapter from a context and a list of image views that fill in as images load. The adapter only offers a no-argument constructor and shows pages by image URL, so that older way of building it no longer works. The adapter should accept those image views and show them as its pages, while the URL-based path keeps working.

Right now ProductAdvertisementAdapter has only a no-argument constructor. getCount returns the size of thumbnailImages, or 0 when that list is null. instantiateItem creates a new SimpleDraweeView for each position and loads the thumbnail URL into it through FrescoLoader. The legacy pages keep their own list of image views and fill those views as images arrive, so they cannot use this adapter as it stands. Some ProductDetails callers I am moving over to the no-argument constructor plus setImages, but other code probably still builds the adapter from a list of views. I will add a constructor that takes a Context and a List<ImageView> and keep the list in a pageViews field. When pageViews is set, getCount returns its size, and instantiateItem adds the view at that position to the container and returns it. When pageViews is null, the URL path is untouched. I keep the Context parameter only so the constructor matches those callers; the view path does not use it.

This is the smallest way to support both kinds of caller without changing the URL path. I still need to check that destroyItem removes the page view from the container and that isViewFromObject accepts the returned ImageView. If a view still has a parent when it is added again, addView will throw. A test should check that with pageViews set, getCount equals the list size and instantiateItem returns the same view it added. It should also check that the no-argument path still counts and loads thumbnails.